The Sureprize onboarding screen calls methods that don't resolve on the fragment manager. It also reads the first-time flag through a getter that doesn't match how the view model exposes it. Both block the build. The skip path and the start button should pop the onboarding screen with the standard back-stack pop, so users land on the Sureprize page as intended.

Right now both the skip branch in onActivityCreated and the btnStart click call an unclear h1() on requireActivity().supportFragmentManager. The skip condition reads viewModel.getFirstSuperSureprize(). Neither name lines up with the APIs I'm working against. The neighbouring Sureprize fragments have the same kind of problem with an unclear X() on the nav controller, and there the right call is popBackStack(). So here I'll use FragmentManager.popBackStack() in both places. That keeps the skip path and btnStart identical, which is what the comment promises. I'll also read the flag as the Kotlin property firstSuperSureprize, though the view model's declaration still needs a check.

The rest of this screen stays as it is. The firebase log still fires on every onActivityCreated, even when onboarding is skipped. The navigate to SureprizeRevampFragment still follows the pop, and setFirstSureprize(false) still runs after the pop on btnStart. A test should show two things. With the flag false, the fragment pops and navigates once. With the flag true, it stays put until btnStart is pressed.